When the compose screen is closed (cancel or after sending) and it was opened directly, for example from a notification or shortcut, the app can exit to nothing. Closing it should return the user to the main screen whenever nothing else sits behind it.

Right now `setLoading` in ComposeActivity checks `getParent() == null` before finishing. That method reports the embedding parent from the old ActivityGroup model, not whether anything sits behind this activity in the back stack. For an ordinary activity it is probably always null, so MainActivity is started on every close. That stacks a second main screen on top of the one the user came from. The check does not answer the question the comment asks, which is whether finishing would leave the user with no screen.

`isTaskRoot()` answers that question directly: it is true only when this activity is the first in its task. I'll use it in place of `getParent()`, keep starting MainActivity before `finish()` in that case, and reword the comment and Javadoc to match. A test should cover both cases. Launched as a new task, closing should leave MainActivity showing. Launched from MainActivity, closing should return to the existing MainActivity without pushing another one.